Anonymous listener callbacks in the app still use generic parameter names like arg0 and arg1. The refresh icon's click and long-click handlers are examples. These names say nothing about what the parameters mean. They should carry the standard Android names so the handlers read clearly and match the framework documentation.

In ProgramListFragment, the refresh icon's OnClickListener and OnLongClickListener both take a View named arg0. The click handler shows a toast asking for a long press. The long-press handler opens a progress dialog with "Refreshing data...". Neither body uses the parameter, so the name carries no meaning. The same pattern runs through the other listeners: TextWatcher callbacks with arg0..arg3 and a FilenameFilter with arg0/arg1. Where a body does read the parameter, as with the file-name checks and the empty-text check, the generic names hide intent.

I'm renaming to the framework's own names. For this file that means v for the View. The TextWatcher callbacks get s, start, count, after and s, start, before, count. The FilenameFilter gets dir and name. Java overrides match on type, not parameter name, so behaviour stays identical. I only need to update the body references where a renamed parameter is read. Nothing new needs a test; the existing behaviour just has to compile and run unchanged.